Two achievement calls can fail without telling the caller. If openEvaluationSystem is asked for the store page ("type" 1) and no app can open the market link, the callback is never invoked, so the caller waits forever. commitContinuity also passes any step to the increment call, including an unparseable or non-positive one. Both should report a clear failure instead.

Right now the store-page path builds a market:// intent and checks resolveActivity. When an app resolves it, Result(0) goes to the callback and the activity starts. When none resolves, the method just ends and the callback is never reached. The documented contract already says malformed input or a missing "type" reports -1, so the natural fix is an else branch that reports Result(-1) too, and I'll widen the doc comment to say so. I keep reporting success before startActivity, as the existing comment says. In commitContinuity, parseInt turns bad input into -1000. commit catches that with its 100 check, but commitContinuity forwards whatever comes back to PlayGames increment.

I'll reject any step where parseInt(step) <= 0 using dispatchResult with 203, the same code the earlier check in that method already returns. That single comparison covers both the -1000 parse failure and zero or negative values, so a separate parse check is not needed. The parseInt comment should then mention both callers. Tests should pin down that a missing market handler yields -1 exactly once, and that steps of "0", "-3" and "abc" each give 203 while increment is never called.